The audio player interface uses names that say the wrong thing. `start2`, `isRecording`, `setOutputPath`, `addSegment` and `onSegmentSelected` all describe recording or segment editing, but the code only plays audio. `AudioSegment` has the same problem with its `layer` and `label` fields. I want names that describe playback, so callers stop misreading the code.

Today `AudioController` reads like a recorder, but `PlayerImpl` only plays. `setOutputPath` prepares a MediaPlayer source. `addSegment` is declared with startTime, endTime and layer, yet the implementation takes channels, frameSize and sampleRate for the AudioTrack path. `isRecording` reports playback. `onSegmentSelected` fires on every state change with a snapshot, which is tagged with its source only when `PlayerImpl` sends it, not when `AudioTrackPlayTask` does. `start2` carries a doc note saying the name must stay, and I am dropping that note.

`AudioSegment` has the same mismatch. `layer` holds the duration that `VideoEditorView` sets, and `label` holds the path a track player plays. I will rename these in place rather than add aliases, because aliases keep the misleading names alive. The `SegmentListener` type keeps its name. Every implementation and caller has to follow: `PlayerImpl`, `AudioTrackPlayTask`, `VideoEditorView`, and probably other users still worth a check.

One edge case: `AudioSegment` is Serializable, so renamed fields will probably not restore from data serialized earlier. Behaviour should not change. A test should pin down that an original soundtrack with a playback path mutes the video's own sound. It should also check that state callbacks sent by `PlayerImpl` still deliver a snapshot tagged with its source.